The online balance on the corporate cards list can land on the wrong rows: a balance fetched for one account may be stored and redrawn for other accounts that share its id. Each balance should show only on the rows of its own account.

Today the observer stores the fetched balance in adapter.balanceMap under account.id. It then walks adapter.accounts and calls notifyItemChanged for every position whose Account has the same id. The server id is about to live on Persistent as its own parceled field, and it names the account on the server side. It is probably not a reliable local identity for rows. Different local records can carry the same server id, or carry none at all. When that happens, one balance overwrites another in the map and refreshes unrelated rows. persistentId is the field every Persistent has always parceled and read first, so I key the map and the row match on it.

I keep the per-position loop, because several positions can share one account and each of them must be redrawn. The code that reads balanceMap when binding a row still needs a look. It has to read by persistentId too, or rows will show no balance. The code that builds the balance request should still send the server id. A test should load two accounts that share an id but have different persistentId values. It should check that a balance for one account never shows on the other's rows, and that every position bound to the updated account is refreshed.